The Realm proxy classes for our order, point, driver and favorite models are full of casts that do nothing. Examples are (long) on an int passed to row.setLong, (int) on JSONObject.getInt or JsonReader.nextInt, (String) on getString or nextString, and (double) on getDouble. Linters and the IDE flag every one of them as a redundant cast, which buries real warnings and makes these files harder to read. I want the redundant casts gone from these proxies. The clean-up must leave behaviour unchanged: the same values reach the same columns and setters as before.

In CurrentOrdersModelRealmProxy, setId, setStateId and setClassId each take an int and pass it to row.setLong with an explicit (long) cast. The JSON helpers do the same kind of thing. The JSONObject path calls obj.setId((int) json.getInt("id")) and wraps getString in (String). The JsonReader path casts nextInt() to int and nextString() to String. Each of these methods already returns the target type, or, for int to long, Java widens it implicitly. So the casts add nothing to the compiled behaviour. They only trigger redundant-cast warnings.

The fix is to delete only the casts that are true no-ops. Getting the split right is the real work. The line obj.setPrice((float) reader.nextDouble()) has to stay, because nextDouble returns a double and narrowing to float requires the cast. Without it the file does not compile. I expect the same narrowing casts may appear in other float or short fields and in other proxies, and every one of those stays. I also need to make sure I don't touch the (long) cast anywhere the source is already a long. That case is harmless but out of scope, and the rule "cast to the exact type already produced, or a widening cast" is simple to apply by hand.

I could instead turn off the redundant-cast inspection for these classes, or suppress it with an annotation. That would hide real problems if these files are ever edited by hand. It also leaves the noise in place for anyone reading them. Removing the casts is less code, is behaviour-neutral, and matches what the other proxies need too.

The other proxies follow the same pattern. PointModelRealmProxy has int setters for id, type and street_id, double getters and setters for latitude and longitude, and populateUsingJsonObject. DriverModelRealmProxy has double getters for speed, longitude and latitude, plus its JSON population. FavoriteModelRealmProxy has double getters and JSON population. In all of them the cast matches the type the call already returns, or is an int-to-long widening, so the same rule applies. There are probably more proxies with the same shape that still need a look. Realm generates these classes, so if an annotation processor regenerates them, the casts may come back. That is worth checking before relying on the clean-up lasting.

On edge cases, overload resolution could in principle change when a cast disappears. Here, though, row.setLong and row.setDouble take one primitive type each, and the model setters take a single parameter type, so the same method is chosen. int-to-long widening keeps the exact value. The behaviour around JSON nulls does not change. The json.isNull and reader.peek() != JsonToken.NULL guards stay exactly as they are, including the empty if branches in CurrentOrdersModel, which I leave alone because they are beyond the scope of this clean-up.

For testing, the useful check is round-trip equality. Populate a CurrentOrdersModel from a JSONObject and from a JsonReader with known id, stateId, classId, price, dateTime, stateText and className. Then read the values back through the proxy and assert they match. Include a negative int and a value near Integer.MAX_VALUE so the long column holds the same number. A similar test for latitude and longitude on PointModel and DriverModel would confirm that the double paths are unaffected. Compiling cleanly with the redundant-cast warnings gone is the other signal.